When scrolling the cookbook list, some rows show the wrong state: the info icon stays missing on rows that should have it, and modules with no icon path keep showing another module's cover picture. Each row should always show its own icon and cover, or the default placeholder.

The adapter probably reuses row views through a view holder, and getView only updates some fields on some paths. Before the location check it does not set holder.infoIcon at all. Some branch probably hides it, so a row that hid the icon passes that hidden state to whatever module is bound to the view next. In the non-location path, coverImage is loaded through ImageLoader only when getIconpath() is non-null. With a null path nothing is assigned, so the recycled ImageView keeps the previous module's bitmap.

My fix follows the usual recycling rule: give every field a value on every path. I set infoIcon to VISIBLE up front so any later branch can still hide it. I add an else that sets home_content1, the same placeholder the loader already uses, when the icon path is null. I don't add a check on whether the view is new, because resetting fields is simpler. A test should bind a module that hides the icon and then, on the same view, one that doesn't, and a module with an icon path and then one with a null path, and check the icon visibility and the placeholder.